The settings screen has no single, process-wide view model that keeps the current settings (general, theme, list appearance) up to date from the store and runs the screen's actions. The object graph should provide one, so the screen and its tests share one state.

The object graph `g` builds one of each long-lived piece for the process, and it already holds a `scope` on a `SupervisorJob` with `Dispatchers.IO` for work that outlives a screen. `SettingsViewModel` now needs an `AccountState` and a `CoroutineScope`. It collects the settings store into `StateFlow`s with `SharingStarted.Eagerly` and launches actions on that scope. So the graph is where it belongs, built from `AccountState(context)` and the shared `scope`. That way a knock or a settings write is not cancelled when the screen goes away.

I make it a `lazy` property. The eager `stateIn` starts collecting as soon as the object exists, so nothing should read the store until something asks for the view model. Building it once also means the test that calls `component().settingsViewModel` sees the same instance the handler writes through.

The test should check that each action reaches the store and the view model's state. It should also check that network flags such as IP detection only show a warning until they are confirmed.